SelectionValueGetter, the shared no-argument lambda class, still holds branches that call straight into library code: Compose text selection, androidx.window, several Stripe payment and terminal classes, and a kotlin-reflect helper. Nothing in the app builds the class with those kinds. Those branches tie the app to library internals with unclear names, and they make the dispatch harder to read. The class should keep only the app's own behaviours: the payment-confirmation amount, the custom-field state, the attachment error view and the database default. Every kind the app actually uses must behave exactly as it does today.

Today `invoke()` switches on `kind`. Kinds 0 to 2, 4 to 9, 19 and 21 each cast `target` to a library type, and all but kind 19 call a method with an unclear one-letter name on it. The types are `SelectionManager`, `SafeActivityEmbeddingComponentProvider`, `SafeWindowLayoutComponentProvider`, `DefaultCardAccountRangeRepositoryFactory`, `ManageActivity`, `BillingDetailsCollectionConfiguration`, `InputAddressScreenKt` with `InputAddressViewModel`, `CardBrandDropdownKt` with a `MutableState`, `DefaultDeviceUuidProvider`, the `kotlin.jvm.internal.o`/`p` pair, and `FirmwareStackTraceModule` with `TerminalStatusManager`. The remaining kinds are the app's own. Kind 3 reads "amount" from the `CustomerAccountPaymentConfirmationBS` arguments. Kind 10 reads a `State` as `CustomFieldValuesState`. Kind 20 hides `R.id.error_info` on an `AttachmentView`. Kinds 11 to 18 hold further app bodies. Everything else builds a new DAO over `CommonRoomDatabase_Impl`.

The library branches are not needed. The app never constructs this class with those kinds, and the libraries keep their own lambdas for that work. Keeping the branches means the file imports Stripe terminal internals and androidx.window's safe providers, references kotlin's internal classes, and breaks whenever those private names shift. Before I delete anything, I still need to search every `SelectionValueGetter(` construction site to confirm that none passes 0–2, 4–9, 19 or 21. That check is what makes the removal valid.

One option is to renumber the surviving kinds so they run contiguously. I won't. Every call site encodes the number, so renumbering would touch all of them and invite mismatches, and leaving gaps costs nothing. Another option is an explicit throw for the retired kinds. That would add cases that exist only to fail, which is the clutter I am trying to remove. Instead I drop the branches and add a short note in the class KDoc that names the gap. I also reword the `invoke()` comment. It currently says kinds above 21 reach the last branch, but once the gaps exist, "kinds not listed" is the accurate wording. After the change, a retired kind falls into the database branch. With any other target it fails with ClassCastException, the same way a mistyped kind fails today.

The same cleanup applies to the sibling dispatch classes, so the codebase ends up consistent. In `SelectionLambda2` I drop selector 0 (the text context menu) and the Country comparator that currently sits in `else`. That makes the template viewer, now case 5, the `else` branch, and its comment must change from "outside 0 to 5" to "outside 1 to 4". In `TaggedAction3` I remove cases 1 to 3. In `ConfigFunction` I remove ids 1, 2, 4 and 5, along with the `Function1` and `CoroutineScope` imports they used. Each class gets a matching note. Imports that no other branch uses go too. In this class that means `MutableState` and the window and Stripe types, while `State` stays for kind 10.

Some edge cases need care. Kind 3 must still return null when the fragment has no arguments, and 0.0 when the bundle lacks "amount". Kind 10 must still throw when the state holds something else. The default branch must still create a fresh DAO on each call rather than cache one. None of these bodies change, so the work is only deletion plus comments.

For tests, I want to pin down each surviving kind:
- Kind 3 gives null with no arguments and 0.0 for a bundle without "amount".
- Kind 20 sets the error view to GONE.
- An unlisted kind with a database target returns a DAO, and two calls give distinct instances.
- An unlisted kind with a non-database target throws ClassCastException.

The module should also compile with no Stripe, androidx.window or kotlin-internal imports left in these files. For `SelectionLambda2`, a test should check that an out-of-range selector now reaches the template viewer.